The collage editor activities still contain dead statements: a StickerView that is built and then overwritten at once, local Uri copies that nothing reads, and imageUri being set to null just before it is reassigned. This clutter hides the real flow of state and should be cleaned out without changing behaviour.

In NewTest's setup, stickerView is first built with new StickerView(this) and then straight away replaced by the view from findViewById(R.id.stickerrrr). The first object is never used, so it is just a throwaway allocation. The same method declares initialUri as a copy of imageUri, and nothing uses it afterwards. In the picker result branch, imageUri is set to null and then on the next line set to pickedUri. The null step does nothing, since no code runs between the two assignments. The sibling editors NewTestPortr and NewTestPortrait have the same pattern: an unused pickedImage or imageUris local, the same double assignment of imageUri, and in NewTestPortrait a DisplayMetrics that is created twice in a row.

I remove only these statements and keep the real assignments. That way stickerView still comes from the layout and imageUri still ends up equal to the picked Uri. I am not trying to merge the three activities into one, because that is a much bigger change. There is no new behaviour to test. A quick manual check that stickers still appear and that picking a photo still reloads collageView is enough.